Segment intersection gives false results in several cases. When one segment is vertical, it reports a crossing even if the vertical segment stops short of the other segment's line. It also misses the case where the vertical segment touches an end of the other segment. When neither segment is vertical, a crossing at the x of any endpoint counts as touching an endpoint, even if that point lies outside the other segment. When both segments are vertical, the parallel result can be overwritten later on. Callers that use these results for geometry decisions need correct INTERSECTED, ON_ENDPOINT and NONE results.

I start with the vertical cases. When segment 2 is vertical (the isPCLN2verical branch), I evaluate segment 1's line at segment 2's x and compute minY/maxY from segment 2's y values. The test that follows checks only that intersectionX lies strictly inside minX and maxX. It never checks that intersectionY falls within the vertical segment's y-range. So a short vertical segment sitting above or below the other line still counts as a hit. Because the x test is strict, a vertical segment that meets the other segment exactly at one of its ends fails the range test and is never seen as ON_ENDPOINT. The branch where segment 1 is vertical has the same two flaws.

For both vertical branches, I widen the guard to inclusive bounds on x and add an inclusive y-range check. The ON_ENDPOINT result then applies in two cases. One is when intersectionY equals one of the vertical segment's endpoint y values. The other is when intersectionX sits on minX or maxX, meaning an end of the sloped segment. The shared fallback test after these branches also needs the y-range condition, so that INTERSECTED is set only when the point really lies on the vertical segment. Otherwise the result goes to NONE. The x test there stays strict, because the inclusive cases have already returned ON_ENDPOINT.

The branch just before these, probably the one for two vertical segments, sets type to PARALLEL or something else. Then it falls through to that same fallback, where it can be overwritten using whatever minX/minY happen to hold. An early return fixes this, and I prefer it to piling more conditions onto the fallback. That branch's result is final.

In the general branch, where neither segment is vertical and the slopes differ, the endpoint check runs before the x-ranges are computed. It matches intersectionX against any of the four endpoint x values, so two lines crossing at the x of segment 1's end still count as ON_ENDPOINT when that x is outside segment 2's span. I move the range computation ahead of that check and require the point to lie within both segments' x-ranges. minY and maxY are reused there to hold segment 2's x bounds, which is confusing, but I keep that reuse to limit the change. The existing range test after it stays as is.

Comparisons are still exact floating-point equality, so touches that are only nearly exact may still fall through to INTERSECTED or NONE. I leave tolerance out of scope. Tests should cover:
- a vertical segment that ends short of a sloped segment (NONE);
- a vertical segment that touches the sloped segment's end (ON_ENDPOINT);
- a vertical segment whose own end lies on the sloped segment (ON_ENDPOINT);
- a clean vertical crossing (INTERSECTED);
- two sloped segments whose lines cross at one segment's end x but outside the other (NONE);
- two parallel vertical segments (the result stays PARALLEL).

The same vertical cases should also be run with the segment order swapped.